In the consume-record list, a record whose consume type is none of the known ones (3, 4, 1, 9, 7) can show a leftover coin label or a hidden chapter line from whatever row the view held before. Unknown types should display consistently: chapter line visible, coin label blank.

Right now the bind logic in ConsumeAdapter branches on item.consume_type. Types 3 and 4 hide the chapter view, and types 1, 9 and 7 show it. The final else only logs "empty content" and touches nothing. Because the adapter reuses holders, an unknown-type row keeps the chapter visibility and coin_info text from the last record bound to that holder. That might be a tip row with the chapter hidden and a "打赏…金币" label still showing. The comment above the branch even describes this "leaves unchanged" behaviour, so it has to be corrected along with the code.

I'll make the else branch reset both pieces of state explicitly. It sets tv (the chapter view) to VISIBLE, matching the subscription branches, and clears coin_info to an empty string. I'm choosing visible over gone because that is the state the subscription paths use. I keep the log line, and I'll rewrite the comment to describe the new behaviour. I still need to check whether the colouring code after the branch writes coin_info again using the empty coin string. A test should bind a type-3 record and then rebind the same holder with an unrecognised type, then assert that the chapter view is visible and coin_info is empty.